The APEX info card on the app details screen is out of step with the rest of the UI. It still reads its data as the old package-info model and draws with the old shared row, divider and card components, while other screens are moving to a common set of shared components and to the usage-layer types for their data. The card should read the APEX module data the app now supplies and look like the other cards. What it shows must not change: a package row, then a version row and a path row only when each value exists.

Right now the card's inner content always draws a package row through SharedComponents.ListRow, using the key_package label and a package icon. It then reads apexState twice. Each time it casts the pair's d field to AppPackageInfo. If version is non-null it draws a RowDivider and then an apps_apex_version row. If path is non-null it draws another RowDivider and then an apps_apex_path row. The outer content wraps all of this in SharedComponents.SettingsCard. Every level is null-checked: a null state value, a null d, or a null field just drops that row.

The change is needed for two reasons. The data in apexState is now meant to be the usage layer's SystemModule. If that is what the producer puts in the pair and this file still casts to AppPackageInfo, the screen would throw when it renders. Also, the shared components are changing across screens. Other content classes are moving from RowDivider and ListRow to HorizontalDivider and SettingItem, so this card should use the same ones, along with ContentCard in place of SettingsCard. Otherwise it looks and behaves differently from its neighbours.

I'm keeping this a one-for-one swap. I could merge the two separate apexState.getValue() reads into one, or fold the two optional rows into a helper. But the current shape stays under the same Q(2146187579)/p(false) group bracket around the version row. The path row stays independent of the version row, as the comments say. The arguments stay exactly the same, including the 0L defaults, the null slots, and the flag values 3072/244, 0/252 and 0/1. That way the new components get the same calls the old ones got, and the group structure is untouched. Restructuring would risk changing recomposition behaviour for no gain.

The cases to keep in mind are a null state value, a pair with a null d, a module with a version but no path, a module with a path but no version, and a module with both. A path with no version must still get exactly one divider. With neither value, only the package row appears, with no trailing divider. The version is a Number and is shown via longValue, and that has to keep working with the new type. Still to check: whatever fills apexState must now emit SystemModule, and that type must expose version and path fields with compatible types. I also need to confirm that SettingItem, HorizontalDivider and ContentCard take the same parameter lists as the components they replace.

A test should render the card for each of the five cases above. For each case it should count the rows and the dividers: one row and no divider when both values are missing, two rows and one divider when only one is present, and three rows and two dividers when both are present. It should also check that the version text is the decimal string of the value.